On the discover screen's 我的 (me) tab, the favourites count is read only once. If a favourite is added elsewhere and the user leaves the tab and comes back, it still shows the old number. Each time the tab is shown again, it should read the counts again.

The me tab's my_favorites row shows a label such as "我的收藏 2". That count probably comes from a service run triggered when the fragment is first built, so it is read once and then kept. DiscoverHomeActivity's tab switching probably reattaches or reshows the cached "me" fragment without asking for the profile again. A favourite added through discoverOperations().addFavorite therefore never reaches the label. I want the refresh tied to the tab becoming visible again, not to fragment creation. Re-creating the fragment on every switch would also work, but it would throw away state and rebuild views for no reason.

The test extends an existing test in DiscoverProfileTest. After the favourites list check, it adds favourite 1 through the API. It then switches to tab 0 ("home") and back to tab 3 ("me") using DiscoverSupport.openTab, runs the services, and asserts the label reads "我的收藏 3". The services must run after the tab is reshown, because the refresh is asynchronous.